When MediaPlayerCapture plays one file and then plays another with a different picture size, raw (non-texture) video frames still carry the first file's dimensions. For example, an audio-only file followed by a 160×120 video gives width 0 instead of 160. Each new file should report its own frame size.

In the frame-handling code, bufferFormat is built only when it is null, and the comment says it is kept across restart() and play() and that only changeDataSource() clears it. The start path that play() goes through sets dataSource and resets audioFormat and ptsBase, but it leaves bufferFormat alone. After an earlier file, the stale ImgBufFormat with the old width and strides is reused. An audio-only file leaves it at 0×0. This only shows up with setUseTexture(false), because that is when the buffer format matters.

The smallest fix is to null bufferFormat in the start path next to audioFormat. The existing lazy rebuild then picks up the new width and height. restart() should still keep it, since the source is the same. I also need to update the comment so it says play() and changeDataSource() clear it. A test should play mono.mp4 and then av.mp4 with textures off, and check that the first frame without flag 4 set has width 160.